The foreground service's alert stream is fed in many inconsistent ways. Some screens call a publish helper on it, others use a separately named events or alertEvents stream, a dispatch call, a direct emit on the service, or even a separate alert service. The offer click handling on the scene screen is one of the places still using its own path. The goal is for every screen to post alerts onto the single alerts stream in the same way, with the same events, in the same order as today. One entry point makes alert delivery easier to reason about and to test.

Today most branches of `OfferClickAction.run` decide on a dialog first and then call `alerts.publish` on `appForegroundService`, but branch 6 publishes with no dialog call before it. The exchange and energy branches first choose between their dialog and `showAlternateDialog`, and then publish an `OfferEvent`. Branches 4 and 5 call `showEnergyPrompt(accepted)` and then publish `NoneEvent`. Branch 6 publishes the subscription offer at once and launches `BuildSceneListTask` in `viewModelScope`, so that work finishes after `run()` returns. The rest of the codebase is moving every alert producer onto `alerts.tryEmit`. That includes `SettingsEventLambda`, the gift claimers, `SceneClickHandler`, `ActionDispatcher` and `OfferStatusCheck`. This file is one of the last places still going through `publish`.

I am switching to `tryEmit` and not to a suspending `emit`. `run()` is probably not a suspend function, and case 6 needing `viewModelScope.launch` for its deferred work suggests that. Wrapping each alert in a launch would also push the alert after the current call returns and change its timing against the dialogs. `tryEmit` stays synchronous, so every event still goes out in the same spot relative to `showEnergyPrompt`, `showAlternateDialog` and the coroutine launch in case 6.

The edge case to think about is that `tryEmit` returns false and drops the value when the flow has no spare buffer and a collector is slow. I still need to check how `alerts` is configured: its replay, its extra buffer capacity and its overflow policy. If `publish` quietly buffered or launched, dropped alerts would be a real regression. The `else` branch that shows the quit dialog does not emit an alert, so it needs no change. Once every caller is moved, the `publish` helper can probably be removed. The other stream names (`events`, `alertEvents`, `alertService.events`) need the same check.

A test should pin down that each case index emits exactly one event of the expected kind on `alerts`. That means `EXCHANGE_OFFER`, `ENERGY_OFFER` or `SUBSCRIPTION_OFFER` as an `OfferEvent`, or `NoneEvent` for 4 and 5. The event should come after the dialog call, and for case 6 it should come before the scene list task runs.